The delete confirmation in the image detail screen calls the AlertDialog.Builder through unclear one-letter methods (a, b, c), which makes the dialog's message, buttons and display impossible to read or check. It should use the builder's real methods, with unchanged behaviour.

Right now DeleteConfirmClickListener.onClick builds an AlertDialog with R.style.AlertDialogTheme and then calls builder.a with the sure_delete string, builder.b with the delete label and a DeleteImageListener, builder.a again with the cancel label and a DialogNoOpClickListener, and finally builder.c. The same name a is used for both the message and the cancel button, so telling which is which means counting arguments. The calls map onto setMessage, setPositiveButton, setNegativeButton and show. Delete is the positive action, cancel the negative.

I keep the same strings, listeners and theme, so the dialog should look and act as it does now. Nearby code is getting the same treatment (connectionHelper.showAlertDialog, adapter.hideProgress), so I match that and do not restructure the listener. The remaining one-letter calls elsewhere in the project still need a look. A test should check that the dialog shows the sure_delete message, that the delete button runs DeleteImageListener, and that cancel does nothing.